The DI definitions, among them TriggerInitializeListenerDefinition, build their named lookups (main_dispatcher, io_dispatcher, the *.pb DataStores) with app.gdpr.model.StringValue. That is an unrelated app type and not Koin's qualifier. These lookups should use Koin's own qualifier so named bindings resolve against Koin's registry.

Right now TriggerInitializeListenerDefinition asks the scope for a CoroutineDispatcher. It passes StringValue("main_dispatcher") as the qualifier and casts the result before handing it to the TriggerInitializeListener constructor. StringValue comes from app.gdpr.model, which looks like a GDPR model class that only got borrowed as a name tag. Koin's scope.get expects a Qualifier. So either this probably doesn't compile cleanly, or the name won't match the StringQualifier the module registers. Koin's StringQualifier takes the same string, so swapping both the import and the constructor is the smallest fix. Writing named() would also work, but keeping the explicit constructor matches how these definitions are written now.

The same swap has to happen in every other definition that uses StringValue. That covers the LegacyShowUseCase, DataStore and data-source factories, with keys main_dispatcher, io_dispatcher, privacy.pb, idfi.pb, universal_request.pb and webview_config.pb. Comments that mention StringValue should be reworded too. Calls that pass null are unaffected. A test should resolve TriggerInitializeListener from a module where main_dispatcher is bound by name, and check that it gets that dispatcher.